Our crash handler currently registers itself in coroutine contexts under a project-local key and base element. Because of that, coroutines never see it as their exception handler and uncaught coroutine failures bypass it. It should be found wherever the standard coroutine machinery looks up an exception handler, so that those crashes reach it.

UncaughtHandler extends our own AbstractContextElement and passes ExceptionHandlerKey.INSTANCE to its super constructor. Anything that resolves the handler through the standard CoroutineExceptionHandler.Key gets nothing back, because the element is stored under a different key. The fix is to extend kotlin.coroutines.AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key. The tempting alternative is to keep the local key and bridge the two. That would leave two lookup paths that can drift apart, so I'd rather use the library's key directly.

The class still implements contexts.ExceptionHandler. That interface probably has to line up with CoroutineExceptionHandler's handleException signature, and it still needs a check. The lazy _preHandler lookup doesn't change. Other places that build contexts with the old key, or call ExceptionHandlerKey, need updating too. A test should put an UncaughtHandler into a context, check that get(CoroutineExceptionHandler.Key) returns that instance, and confirm that a failing launched coroutine reaches it.